The boat ticket print path receives the start and end station names and passes them into the single-ticket bean builder. The other printers pass an order number and a pay type there. This print entry should take the order number and pay type like the others, so boat tickets carry the same order and payment details.

CommBoatTicketPrint.print takes startStationName and endStationName. For each ticket from ticketIndex onward, it forwards them to PrintTicketBeanUtils.getSingleBuyTicketPrintBean as the third and fourth arguments. The sibling printers (PaxSingleBuyTicketPrint, SumSingleBuyTicketPrint, PaxBoatTicketPrint and the rental variants) are moving to pass orderNo and payType in those slots. Station names in those slots would end up in the order and payment fields of the bean, so I'm renaming the parameters and forwarding orderNo and payType. The station names probably come from the ticket info itself. Keeping this printer's old pair would leave it inconsistent with every other caller of the same builder.

The signature keeps the same types and parameter count. Because of that, the compiler won't flag call sites that still pass station names. I have to find every caller and make sure it now passes the order number and pay type in that order. The empty-list early return and the index-based resume loop stay as they are. A test should confirm that the bean built for each ticket gets the order number and pay type passed in, including when printing resumes from a nonzero ticketIndex.